In the discovery listener's transaction handler, the parameters are named `i`, `parcel`, `parcel2` and `i2`. The method body and its comments talk about transaction codes, incoming data and unknown codes, but a reader has to work out which parameter is which. The parameters should carry names that say what they hold: the transaction code, the incoming data, the reply and the flags. This should make the dispatch logic readable at a glance. It must not change how any transaction is read, checked or dispatched.

Today `handleTransaction` switches on `i`. Codes 2, 3 and 5 each read one typed object from `parcel` with `NearbyParcelWriter.readTypedObject`, call `enforceNoDataAvail` on `parcel`, and then pass the object to `W`, `A` or `s0` respectively. Code 4 reads a `zzlq` and runs the same check, but passes nothing on. Any other code returns false. The names `i`, `parcel`, `parcel2` and `i2` are meaningless, and the comments already say "code", so the code and its comments disagree in wording.

I am renaming the parameters to `code`, `data`, `reply` and `flags`, which follows the usual binder convention. A rename only touches the declaration and its uses inside the method. In Java, parameter names do not affect the signature, so the overridden declaration and callers need no change. `reply` and `flags` are still unused in the body, which is fine. I am keeping the if/else-if chain rather than turning it into a switch. A switch would be cleaner, but it would change structure in what should be a pure rename, and the "code != 5 returns false" branch would need rephrasing. The same goes for the unclear method names `W`, `A` and `s0`: they are declared elsewhere and renaming them would spread the change, so they stay.

Edge cases to keep are the code 4 path, which reads and checks but dispatches nothing, and the false return for unknown codes. A test could feed each of codes 2 to 5 through `handleTransaction`. It should confirm the right callback fires with the parsed object, that code 4 fires none and returns true, and that an unknown code returns false. This behaviour should be identical before and after the rename.